The type that `MidiSequence.getEvents()` returns is called `MidiEvent2`. The name says nothing about what it holds: an instrument assignment, meaning a tick, a channel, a program and the instrument name the file gives. Callers reading instrument names have to guess. Rename it after what it represents, with no change in behaviour.

`MidiSequence` walks each track and remembers the latest textual meta event as the instrument name. On every `ProgramChange` it records a `MidiEvent2` with the tick, channel, program number and that name. The class's own doc comment already calls it "an instrument assignment", and `getEvents()` is documented as "the instrument assignments of all tracks". The name `MidiEvent2` is the odd one out. It also invites confusion with general MIDI events, though it only ever represents program changes. So I'm renaming the class to match its doc comment, and not adding a wrapper or alias, which would leave two names for one thing.

Every user needs its import and type reference updated. That means `MidiSequence`'s field, constructor call and return type, and this adapter's loop over `cachedRecording.sequence.getEvents()`. It also means `Song.getInstruments` and the method reference in `RecordingViewHolder`. I'm keeping the method name `getEvents()` to limit the change. The existing blank-name filtering stays as it is. A test only needs to confirm that instrument names still come out of a sample file as before.